On the comment form, if the screen is recreated while the camera is open (rotated, or reclaimed by the system), the photo taken never comes back to the form. The camera result likely hits a screen that has no photo picker, and the photo is lost or the screen fails. A photo taken this way should still show up in the comment's picture grid, just as it does when nothing is recreated.

Today onActivityResult in CommentEditActivity handles request code 100 by calling popWindow.processPhotoResult. The comment there admits that popWindow is set only in onItemClick, where the camera is launched from. A recreated activity never ran onItemClick, so popWindow is null when the result arrives. That probably throws, and the photo is lost. I could save and restore the picker's state in the instance bundle. But the photo file path looks derivable again from the same setup, so a fresh PhotoSelectPopWindow built with this context and capture request code 100 should read the same file. Building one lazily only when popWindow is null keeps the normal path unchanged. I still need to confirm the builder really resolves the same path.

The test should drive the real flow: open the form, tap the add cell, press capture in the popup, and let the host answer the capture intent. Then it builds a fresh activity from the same intent and delivers RESULT_OK. The grid should then hold two cells, the photo and the add cell. Clearing FileProvider's cache first keeps the test from leaning on state left by earlier tests.